When a Unity placement fails to show, the listener callback walks the pending interstitial callbacks inline, unlike the ad-closed path, which has its own small helper. I want error notification to sit beside that close path with identical behaviour, so both are easier to read and maintain.

In the show-error branch, after notifying any pending show listener, the code loops over `pendingCallbacks`, finds the first pair whose key equals `placementid`, removes it, calls `onError(" UnityAds show error")` on its `InterstitialEngineListener`, and breaks. A nearby method already does the same lookup for closing: it matches on `placementId`, calls `onAdClosed()`, removes the pair and breaks. I am moving the error loop into a private method with the same shape so the callback body just delegates.

This is a pure extraction. I keep the order (remove first, then call `onError`), the message text, and the `break` right after `onError`. The `break` matters because it stops iteration right after modifying the list mid-loop. Only the first matching pair is notified, as before. No other code changes. A test should register an interstitial callback for a placement, trigger a show error, and check that `onError` fires once with that message and the entry leaves `pendingCallbacks`. It should also check that a callback for a different placement is left untouched.